The picking fragment, like much of the transfer module, compares and posts EventBus tool events using bare integers such as 11009 and 11010. Nobody can tell what a number means without tracing every poster and subscriber. A typo or reused value would quietly break the flow between the scanning view model, the picked and unpicked fragment instances, and the order list. We want these event codes to have readable, shared names that senders and receivers refer to consistently. Behaviour must not change.

Today SimpleTransferPickingFragment reacts to ToolEvent by checking event.getCode() against literal numbers. On 11009 it reads the "goods" VehicleEntity and "currentPosition" from the map, and only the instance whose isPicked matches that tab handles it. On 11010 the unpicked instance calls notifyDataSetChanged on scanGoods2ctSearchListAdapter. The fragment also posts 11010 itself after a picked code is removed. Meanwhile TransferPickingViewModel posts 11009, and other screens post or listen for 11004, 11007, 11008, 11011 and more. The only link between sender and receiver is a matching magic number, and the comments carry all of the meaning.

I plan to use the named constants in the common EventCode holder, grouped by event family: ToolCode, AddCode, MainCode and StoreEventCode. I'll replace each literal with its name, so 11009 becomes TRANSFER_MATCH_GOODS and 11010 becomes TRANSFER_REFRESH_PICK_QTY. A per-class private constant might look simpler, but it would just copy the number into each file, and sender and receiver would still drift apart. One central definition is the point.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently break dispatch with no compile error, so I need to check that each EventCode constant's value is what it stands for. The same switch has to happen in every poster and subscriber of these codes: OutboundActivity, TransferPickingViewModel, SimpleTransferPickingViewModel, OrderListActivity and OrderListViewModel, plus any other files that use the same numbers. I should search for any leftover literals. A small test should assert that each constant's value equals the number it replaces, with TRANSFER_MATCH_GOODS equal to 11009 and TRANSFER_REFRESH_PICK_QTY equal to 11010. That way the refactor stays purely cosmetic.